Dragging an app from the all-apps drawer onto the home screen doesn't work properly. The drawer's icon drag goes through the same path as a home-screen icon's drag, but the drawer is never told when the drop ends. The drag options it passes, such as the icon's scale, never reach the drag listeners. An app let go over a page is not placed there. I want a drag from the drawer to be a real drag: the app should land as a copy on the page under the finger, and the drawer should be told of the drop.

Today Workspace.startDragController takes the drawer as a plain View and hands only the child, launcher, item and options to DragUtils.startDrag. From there DragController.startDrag receives just the view, the item and the preDrag flag. So the drag has no origin, and the options are not kept for the listeners. The controller already has a dragOrigin field that is told of the drop, but only pickers set it. onDropExternal also takes only a PendingAddItemInfo, so an AppInfo from the drawer has no way onto a page.

The code already uses DragOrigin as its "where the drag came from" concept, so I'll reuse it rather than add a separate callback. The drawer container implements DragOrigin with an onDropCompleted(View, RevealAnimator, boolean). Nothing tells me what that callback should do for the drawer. Leaving the spring-loaded state probably belongs to the workspace's drag end, and the icon's listener shows the icon again. So the body stays empty and I document that this is inferred. startDragController then takes a DragOrigin and passes it through a new DragUtils overload. The old DragUtils signature delegates with a null origin, so existing home-screen callers keep their current call unchanged. DragController.startDrag gains the origin and options parameters and stores them. In the workspace, onDropExternal widens to ItemInfo and builds a ShortcutInfo from an AppInfo.

Tests should pin down two things. Ending the pre-drag on finger-up still notifies the drag listeners, so the icon's OverlayAction listener is removed. And a drag from the drawer, released over a page, adds a shortcut on that page that is stored in the favourites.